Two failures in this class are handled badly. A stock location row whose name (nazskla) is null makes the report lookup fail and fall through to the outer error handler. An exception in the earlier routine is printed and then swallowed, so callers never learn it failed. A null name should print as blank, and the earlier failure should reach the caller.

Around line 557 the lookup reads nazskla and cuts it to 35 characters with substring(0,35). A shorter name makes substring throw, and the catch falls back to the full name. When the name is null, substring throws, and the fallback then leaves w_naztrg null. The existing comment says a null name "fails again inside the catch and ends up in the outer handler". That is wrong for the read itself. The null probably fails later, where the name is used. I would rather default it to an empty string inside the catch than rework the substring logic. That keeps the existing truncation behaviour for long and short names and makes a null name print as blank. The comment needs updating to say a null name becomes empty.

The method ending near line 395 catches Exception, prints the stack trace and returns normally, so its callers continue as if it succeeded. I will keep the printStackTrace call and rethrow the error wrapped in a RuntimeException so the failure reaches the caller. Its callers still need a look, because they now receive an unchecked exception where before they saw nothing. Tests should pin down three things. A null nazskla gives an empty name. Names shorter and longer than 35 characters behave as before. A failure in the earlier method surfaces as a RuntimeException.